Many of our activities, including MyOrderActivity, build a full-size RelativeLayout.LayoutParams into a local variable that is used once and then passed to setLayoutParams. This is needless noise repeated across screens. Please tidy this up consistently everywhere without changing layout behaviour.

In MyOrderActivity, after setting the title, the code looks up my_order_layout. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in a local named layoutParams. Its only use is the next line, which hands it to myOrderLayout.setLayoutParams before loadOrders(false) runs. The same pattern shows up in many sibling activities: help center, customer service, return, address, modify, magazine, online account, order comment and news logistics. I plan to inline the constructor call straight into setLayoutParams in each of them.

A shared helper was an option. But each call is a single expression, so inlining is the smaller step and keeps every activity readable on its own. Behaviour does not change: the same params object type and the same sizes get applied at the same point. A test here would only need to confirm that the view still fills its parent after onCreate-style setup. Other activities that probably use the same pattern need a look too, so the cleanup stays consistent.